Every Robolectric test class that talks to the fake backend repeats the same setup. It starts the server with TestSupport.startBackend(), agrees to the privacy prompt, keeps the BackendServer in a field, and stops it in an @After method. The copies can drift apart, and each new test class has to copy the boilerplate again. The lifecycle should be defined once and shared, while each class keeps only its own extra setup.

Right now MineTabTest holds its own `server` field. Its @Before starts the backend, calls TestSupport.agreePrivacy(), and grants the location permissions. Its @After calls server.stop(). SettingTest, AccountsTest, HomeMapTest, RebateTest, MyBatteryTest and NameAuthTest repeat the same start, agree and stop pattern. I want one shared base class in com.fentelor.cabinet that owns a `server` field visible to subclasses. Its own @Before starts the backend and agrees to privacy, and its own @After stops the server. Each test then extends it. JUnit 4 runs superclass @Before methods before subclass ones. That order matters for HomeMapTest and RebateTest, whose setUp calls TestSupport.loginAs(server, ...) and needs the server already running. The base-class methods must have names different from the subclasses' `setUp`. If they share a name, the subclass method overrides the base one and the backend never starts.

A JUnit rule would also work. But inheritance lets the existing references to `server` in helpers like loginCode and TestSupport.call compile unchanged. MineTabTest keeps a slimmed setUp that only grants location permissions. Classes with nothing left to set up lose their @Before and @After imports, and every class drops its BackendServer import. The existing test suite is the check. Every class should pass as before, and the backend should start once per test and stop after it.